The banner item's node updates go through a project-local helper, `ui.runtime.NodeUpdater`, instead of the runtime's own node-update entry point. Other composables are moving off their own local wrappers (`ComposeNodeSetter`, `Effects`, `updateBlock`) and onto the standard runtime API. This file should follow them, so that one mechanism sets measure policy, resolved composition locals and modifier on layout nodes everywhere. Leaving it on the old helper keeps a second code path alive, may keep that wrapper from being deleted, and makes the files harder to read side by side. Behaviour must stay exactly as it is.

Right now `HomeBannerItem` emits three layout nodes: the header, the card row, and the free-fire row. For each one it starts or reuses the node and then calls `NodeUpdater.set(composer, setter, value)` for the measure policy, the resolved composition locals and the modifier. The composite key hash has its own path. It goes through `setCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs, and that guard and its comment do not need to change.

The goal is to stop going through `ui.runtime.NodeUpdater` and call `androidx.compose.runtime.Updater.set` directly, the way the other files are being changed. The thing to watch is argument order. The old helper takes the setter before the value, and `Updater.set` takes the composer, then the value, then the setter. So each call has to swap its last two arguments: `headerPolicy` before `setPolicy`, `headerLocals` before `setLocals`, `headerNodeModifier` before `setModifier`, and the same for the cards and free-fire nodes. A swap missed at one call site probably either fails to type-check or puts the wrong value into a slot. I'll check all nine calls one by one rather than trust a bulk replace.

I am keeping the local `setPolicy`, `setLocals`, `setHash` and `setModifier` vals that cache the `ComposeUiNode` setter references. The other files pass `ComposeUiNode.SetMeasurePolicy` and the rest inline, and I could do that here. But the cached vals are shared across all three nodes in this function, and keeping them makes the change smaller. The import of `NodeUpdater` becomes an import of `Updater`. Nothing else in this file seems to use `NodeUpdater`, though I should grep to make sure before I drop it. Whether the `ui.runtime` wrapper can then be deleted depends on the other callers, and that needs its own check.

For testing, the outcome I want is that nothing the user sees changes. A Compose UI test for the banner item should confirm that the header, the card row and the free-fire row lay out with the same measure policies and modifiers as before. It should also confirm that recomposing with unchanged inputs leaves the nodes alone and does not re-run the modifier setter. That equality-skipping is what the old helper probably did too, and that is worth confirming. A screenshot or semantics-tree comparison before and after would catch a swapped argument that still compiles.